Background uploading of stored interaction records never begins on its own. The periodic alarm is only set when something calls it explicitly. A registered device should have the upload alarm scheduled when the main screen starts. A device that is not yet registered should not have it scheduled.

At the moment MainActivity loads the device settings inside a try block. If loadSettings throws, the user is sent to RegisterActivity. Nothing in the app's normal start path schedules the alarm. The background upload test calls BatchSendingAlarmReceiver.startBackgroundCaller directly, which is probably the only reason the receiver ever fires there. I'll call startBackgroundCaller right after loadSettings succeeds, inside the same try. That ties scheduling to there being stored settings. An unregistered start throws before reaching the call, so no alarm is set and the user is not yet able to upload. Putting the call after the try/catch would also schedule for unregistered devices, and I don't want that.

For tests, BackgroundUploadTest should drive the real start path by building MainActivity with Robolectric. It should check that the next scheduled alarm triggers about 10 seconds out. MainActivityTest's unregistered case should assert that no alarm is scheduled.